The networking code in this API service is hard to read because many local variable names do not match what they hold. A parsed server reply is called a "user" object. Arrays of groups, news items or comments are all called "header". A list of comments is called a news list, and provider feeds are gathered into a list named for languages, a name the feeds callback interface also uses for its parameter. There are also redundant temporaries and a throwaway allocation. I want the names to reflect their contents and the clutter gone, with behavior left exactly as it is.

This is a readability pass with no change in behavior. The file builds Retrofit clients and parses JSON replies in many near-identical callbacks. Copy-and-paste has left names that describe some earlier use instead of what the variable holds now. Several onResponse handlers parse the body into a JSONObject named userObject, then read "data" as a boolean or array and "error" as a string. Nothing about a user is involved, so I will call it replyObject. The one handler that really reads a profile keeps userObject, because there the object under "data" is the user.

The Gson results are the worst case. ProviderGroup[], News[] and Comment[] are each named header, which suggests a response header. I will rename them to groups, newsArray and commentArray. In the comments callback the LinkedList<Comment> is named newsList, a leftover from the news handler, so it becomes comments. In the category feed loader, the List<ProviderFeed> is called languageList and the "data" JSONObject is called header. They become feedList and dataObject. The comment about "0" holding category titles then reads naturally against dataObject. The GetFeedsProvidersListener interface names its onResponseSuccess parameter languages, so I will rename it to feeds to match. Parameter names in Java interfaces do not bind implementors, so the rename compiles without touching the implementing classes.

Two small cleanups fit the same goal. The Retrofit builder result is stored in a local called retrofit and returned on the next line, so I will return the built instance directly. In the profile handler, Profile profile = new Profile() creates an object that is always overwritten by the Gson result before anyone reads it. Declaring profile at the point where Gson produces it removes the wasted allocation and makes the variable's lifetime clear. If an exception is thrown earlier, the old default instance was never passed to the listener anyway, because onResponseSuccess is only reached after the assignment.

One thing I am deliberately not changing: in the Firebase handler the parsed reply object is never used after construction. Deleting the line would change behavior, because constructing it throws JSONException on a malformed body and the catch blocks react to that. So I only rename it. I am also leaving all logging tags, JSON keys, response-code checks and listener calls exactly as they are.

The main risk in renames like these is a collision or shadowing inside the anonymous callback classes. I need to make sure that comments, groups, newsArray, commentArray, dataObject and feedList do not clash with a field or another local in the same scope. That matters especially in the feed loader, which also has object, object1 and title_str in scope, and in the comments handler, which already has commentList. I also need to confirm that every reference inside the long feed loop moves to feedList and dataObject, including the getJSONArray(title_str) lookup and both onResponseSuccess calls.

Because nothing observable should change, a test only needs to pin down the existing parsing. The feed loader should return an empty list when the "0" titles array is empty, and otherwise one ProviderFeed per entry with feedcategory set from its title. The comments handler should deliver an empty list for an empty "data" array and the Gson-parsed comments otherwise. The profile handler should hand the parsed Profile to the listener. Running these against canned JSON before and after the renames would show that the change is purely cosmetic.